The details screens all reach their shared asset view model through a property called `viewModel2`. The name says nothing about what the object holds or why it is the "second" one, so anyone reading the favorite, rating and playlist code in these fragments has to dig into the base classes to learn what it is. We want that property to have a clear, descriptive name, used the same way in every details fragment. The screens must behave exactly as they do today: same binding, same favorite and rating updates, same observer order.

Right now every details fragment reads asset state through `viewModel2`. In this fragment, `updateFavorite` compares `viewModel2.assetResponse.data?.asset?.id` with the incoming id before updating the `FabButtonsAdapter`. `onLayoutChanged` does the same id check and then, when `selectedItemId > 0`, writes a new rating from `getUserRating` and pushes it into binding slot 169. The observer on `assetResponseLiveData` binds the response and then runs the favorite and rating updates. `renderDetails` replaces the second block's playlist contents and sets the asset and rating variables. The other details fragments follow the same pattern.

Nothing is broken. The problem is readability. The "2" hints that another view model exists, but it does not say which one this is. Every call site names the property, so every reader runs into the confusion. The object clearly holds the details screen's asset response, so I'll rename it `detailsViewModel`.

I'm doing a straight rename instead of adding a second accessor that points at the same instance and deprecating the old name. An alias would leave two names for one object during the transition, and that is the kind of ambiguity this change is meant to remove. Since the property is internal to the details fragments, a single rename across every user is manageable. The compiler will flag any place I miss, because the old name simply stops existing.

The declaration itself probably lives in the shared base classes these fragments extend, such as `BaseDetailsFragment`, `HiltDetailsFragment3Base` and `HiltDetailsFragmentBase`. I still need to check where it is defined and whether more than one base declares it. Every subclass has to switch over together, including fragments I haven't opened yet and any tests or fakes that reference the property. The binding calls use numeric variable ids like 52, 105, 107, 169 and 4, not the property name, so layouts probably need no change. I'll still search XML and string-based lookups to be sure. I must not touch the logic around the name. In this fragment, `onLayoutChanged` compares the asset id against `newLayout` and only acts when `selectedItemId > 0`. `renderDetails` still skips the playlist assignment when any link in the chain is null. The observer still binds first and applies the favorite and rating updates afterwards, so the rating written by `bindAssetResponse` is the one that gets replaced.

Since behavior should not move, the test is mainly that everything compiles and the existing details tests pass unchanged. If coverage is thin, a focused test should pin down three things. First, `updateFavorite` only touches the adapter when the ids match. Second, `onLayoutChanged` leaves the rating alone for a zero selection and updates slot 169 for a positive one. Third, the observer ordering keeps the argument-based rating in place after a new emission.